The payment contract's interactor is typed with cryptic single-letter RxJava types (`b`, `h`) and the old `vpcore` `MixpanelTracking`. The purchase flow is moving to the shared `order.tracking` `MixpanelTracker` events. The payment contract should match the other purchase contracts, using readable types and the new tracking event type.

Today the payment interactor declares `submitPayment` as returning `io.reactivex.b`, `observePaymentResult` as returning `h<PaymentResult?>`, and `trackEvent` as taking `com.garrinia.vpcore.tracking.mixpanel.MixpanelTracking`. It is unclear why `b` and `h` are used as names. The KDoc reads them as a completion signal and a single result, so `Completable` and `Single` are the plain names to use. The neighbouring contracts (pickup points, summary, address, delivery mode, confirmation, address chooser, notification sync) are getting the same retyping. Those that track events now take `MixpanelTracker.TrackerBase`, and the pickup points interactor calls `event.send()` instead of going through an injected tracker. Payment should follow that pattern rather than keep the old `vpcore` type alone.

The nullable `PaymentResult?` and the "submitted now, result later" contract stay as they are. The payment interactor implementation and the presenter that builds tracking events still need a look, since they must produce `TrackerBase` events. If the implementation mirrors pickup points, it probably sends the event directly and no longer needs an injected tracker. A test should check that `trackEvent` sends the given event, and that `observePaymentResult` can emit a null result.